In the test result screen, the lookups of the pie chart and the ad banner still carry explicit casts on findViewById. These casts are redundant and trigger lint warnings. They should go, so this screen matches the cast-free style being adopted elsewhere in the app.

Testresult looks up the PieChart with (PieChart) findViewById(R.id.chart) and the banner with mAdView = (AdView) findViewById(R.id.ad_view). Newer Android SDKs declare findViewById as a generic method, so the target type is inferred from the assignment and the casts add nothing. The other activities, Submiterr and Font, are getting the same cleanup, and this screen should follow suit. The rest of the onCreate body stays as it is: the score computation, the Integer.parseInt(tid) check, the chart entries, animateY(5000) and loadAd.

The only risk is at compile time. This relies on a compileSdk new enough to provide the generic signature, so the build configuration probably needs a look. mAdView's field type must also still be AdView for inference to work. Runtime behaviour does not change, because a wrong view type would still fail with a ClassCastException at the assignment. There is no new logic to test. A successful build plus opening the result screen, to confirm the chart animates and the ad loads, is enough.